The dinosaur XPanel widget logic still reads the widget's type code from WidgetInfo by its old property name, which the rest of the widget code is moving away from. It needs to read the code under the current name so it keeps compiling and keeps choosing the same content for the 2x2, 4x2 and 4x4 dinosaur widgets. Sizes must not lose or gain sections.

XPanelDinosaurLogic branches three times on widgetInfo.code, comparing it against WidgetType.XPanel_Dinosaur_22, _42 and _44. Only the 44 variant fills the pbMemory progress bar from internalSpace. The 42 and 44 variants fill pbStorage from sdCardSpace. Every variant except 22 updates wifi, cellular and brightness. The WidgetInfo accessor is being renamed, and CalendarStudentViewLogic and DialViewLogic are switching to widgetInfo.widgetCode, so this class has to follow. I could keep a `code` alias on WidgetInfo, but that leaves two names for one value. So I switch all three checks to widgetCode and leave the comparison logic unchanged. The WidgetType side keeps using `.code`.

One thing still needs a look. DinosaurWidget picks its layouts and click intents with data.typeCode, not widgetCode. I need to confirm that both hold the same dinosaur type value. If they don't, a widget could get the 44 layout while this logic treats it as 42, and then it would skip the memory bar or look up views that don't exist. A test should build WidgetInfo for each of the three dinosaur types and check three things: pbMemory is filled only for 44, pbStorage only for 42 and 44, and the wifi, cellular and brightness updates are skipped only for 22.